The verification-code input can show the wrong digits when the text changes by more than one character at a time, for example on a paste, a multi-character delete or a cleared field. The four cells and their indicators should always match the current text exactly.

Right now showDigits branches on count. When count is 1, it writes every typed character into digitViews and selects the matching indicatorViews, but it never clears anything beyond the text length. For any other count, it clears only the cell at index s.length(). So pasting several characters leaves the cells empty, because none of the pasted characters gets written. Deleting more than one character at once leaves the later cells stale. A replacement also fails: the cells drift out of sync because count is not the number of characters that changed in the cell sense.

Rather than adding more special cases per count, I'll drop the dependence on count and redraw every cell from s. The loop runs over all of digitViews. It fills and selects the cell when the index is below s.length(), and otherwise clears the text and deselects the indicator. The existing guard that returns when s is longer than digitViews.length stays, so the indexing remains in bounds. The count parameter becomes unused, but I'll keep the signature so callers don't need to change. The doc comment should say the redraw comes from the current text.

Tests should cover a paste of four digits, a delete from "123" to "12", clearing to empty, and a single keystroke.